The API classes that call OkHttpUtil.post pass bare integer pairs such as 100163, 100164 as the success and failure message codes for each request. Nothing says what these numbers mean. The screens that receive the results have to match the same values by hand, and a typo or a reused number fails silently. Every pest and disease endpoint (crop types, disease types, diagnosis list, diagnosis content, pesticide detail) and the other business API classes should pass named message codes that describe the request and the outcome. Request behaviour should not change.

Right now each static method in BusinessPest builds its HttpParams and calls OkHttpUtil.post with the activity, a URL, an empty message string, the params, the handler, and two literal ints. The first int is probably posted to the handler on success and the second on failure. For example, getCropTypeList passes 100163/100164, getDiseaseTypeList passes 100189/100190, the diagnosis list passes 100175/100176, the diagnosis context passes 100177/100178, and the pesticide detail passes 100179/100180. These numbers have no names. Whoever writes the Handler in an activity must copy the same literal, and nothing ties the two places together.

I'll replace each literal with a constant from the project's MSG class in com.zalneno.bigdata.constant, importing it at the top. Each constant gets a SUCCESS/FIELD pair named after the operation, such as MSG_GET_CROP_TYPE_LIST_SUCCESS and MSG_GET_CROP_TYPE_LIST_FIELD. I'm keeping the existing "FIELD" suffix convention rather than renaming it to FAILED, because the other API classes (BusinessReward, BusinessRongIM, BusinessPayPassword, BusinessPersonnelService) use the same pattern in this same pass. One consistent scheme matters more than fixing the spelling here. I'm not defining the constants locally in each Business class, because the handlers in activities need to reference the same names.

The key requirement is that each constant resolves to exactly the number it replaces. Otherwise handlers that still switch on raw literals, or that already use MSG names, will stop receiving results. I still need to check that each of these entries in MSG exists and carries the old value, and grep the activities for the raw numbers so they can use the names too. A test should pin the value of each pair, for instance that the crop-type success constant is 100163, so accidental renumbering gets caught.